The preferences class that remembers the player's queue still calls it a "song list" (getSongList and setSongList), even though it holds VideoItem objects and the app plays videos. Parameters and locals such as str, f, i, bool and arrayList2 say nothing about what they hold. Callers like the floating window and the full-screen activity carry the same wording. Please rename these to describe videos and preference keys, so the code reads truthfully. Queues users have already saved must still load afterwards, and behaviour must not change otherwise.

Today the preferences wrapper serializes a list of VideoItem to JSON with Gson and stores it under the key "songList". getSongList reads that string, logs it, and returns a fresh ArrayList. That list is empty when the stored value is "" or the parsed array has no elements. setSongList copies its input into a new list before writing it, then logs what it stored. The scalar helpers getInt and getString fall back to 0 and "" for missing keys. All of this works, but the names are poor. "Song" is wrong for what the list holds, and parameter names like str, f, i and bool, or locals like string and arrayList2, force a reader to trace each one to learn its meaning.

The need is purely about naming. I'll rename the public pair to getVideoList and setVideoList, give every key argument the name preferenceKey, and name values for what they are: speed, value, locked, videos, json, storedList, copy. I'll also update the javadoc on the setter so it points at getVideoList, and change the log messages to match the new method names.

The one thing I must not rename is the stored key itself. It is tempting to make the key "videoList" for consistency, but existing installs already have their queue under "songList". Changing it would make getVideoList quietly return an empty list for them. In FloatingWindowView that matters, because it indexes the list with the saved listIndex right away, and an empty list throws. So the literal stays "songList" in both the getter and the setter. A migration step would add risk for no gain in a rename-only change.

Every caller of the old names has to move with it. VideoPlayActivity1 saves the queue before handing off to the overlay, and FloatingWindowView reads it back. In FloatingWindowView I'll also rename the songs field to videoList and fix its class comment and the comment about currentIndex. While I'm in there, addToWindow computes x and y values next to a comment saying they are not used, so I'll drop them. PartsTest, FloatingWindowTest and PlayerTest call the old methods and need the new names. Other callers probably exist too, so a project-wide search for getSongList and setSongList is still needed before I finish.

The tests should pin down that the behaviour is unchanged under the new names. With nothing stored, getVideoList returns an empty list. After setVideoList with one VideoItem, it returns one element whose title, path and folder path survive the round trip. This shows Gson still builds VideoItem objects rather than maps. The existing player test, which checks the list size and the path at index 1 after the popup hand-off, covers the writer side. Because these tests both write and read through the same pair of methods, they do not guard against someone later renaming the stored key by accident.